Syncing with the server breaks when a contact record has no photo or no phone contact and the server sends those ids as JSON null. Instead of falling back to the defaults (no photo, "TEXTFILE_NO_ID"), the download can fail and contacts never reach the local list. The same record pattern can also store the word "null" as the photo id when upload results are written back. Such records should sync normally and store the defaults.

The sync service builds each downloaded `Contact` with checks like `obj.getString("photoId") == null ? 0 : obj.getInt("photoId")`, and the same form for `phoneContactId`. As far as I know, org.json's `getString` never returns Java null for a JSON null; it probably returns the text "null". So the guard never fires. For `photoId`, `getInt` then meets a null value and most likely throws a `JSONException`, which abandons the rest of the loop, so later records are lost too. For `phoneContactId`, the contact gets the literal string "null" as its lookup id instead of "TEXTFILE_NO_ID". In the upload-results branch, `updateSyncState` would receive "null" as the photo id instead of "0".

I'm replacing each check with `obj.isNull(key)`. It is true both for an explicit JSON null and for a missing key, which also covers a server that leaves the field out. I considered `optInt("photoId", 0)`, but `isNull` keeps the existing ternaries and defaults unchanged and reads the same for the string and int cases. A non-numeric, non-null `photoId` would still throw, and I'm leaving that alone. The restore path in `BackupActivity` has the same `photoId` check and needs the same fix. A test should start a server that returns one record with both ids null, run the sync, and check that the contact appears in the list and that `LastSyncDate` is updated from the response.